The settings UI lambdas check their captured values for null through an opaque helper, Y3.h_2.e, whose name says nothing about what it does. Every guard in the settings list content and the related settings classes should call the standard Kotlin null-check intrinsic directly. That makes the intent obvious to readers, keeps the code consistent, and leaves behaviour unchanged.

Right now SettingsListContent's invoke method calls Y3.h_2.e on uiState, currentLanguage, both dialog-state delegates, currentTheme and the LazyColumn receiver. It runs all of these before it builds the OptionItemContent items and hands them to t.g.a. Each call passes a label string such as "$uiState" or "$this$LazyColumn". The helper's name is unclear, but the call pattern matches Kotlin's checkNotNullParameter: a value, then the parameter name. The same pattern repeats in SettingsSectionContent, DialogStateSetter, MenuContent, CancelButtonContent and NavigationAction. So I'll replace every call with Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and keep every label string exactly as it is, since those strings appear in exception messages.

Ordering matters. The checks must still run in the same sequence and before listScope is touched, and the values that are deliberately unchecked, such as subtitle in MenuContent and the callbacks in SettingsSectionContent, must stay unchecked. I'll keep this as a straight swap rather than moving the checks or folding them into a shared helper. I still need to confirm that Y3.h_2.e really has the same semantics, especially which exception it throws and what message it uses, before I rely on that. A useful test passes null for one captured value, for example currentLanguage, and asserts that invoke throws a null-pointer-style exception naming "$currentLanguage" and that t.g.a never receives anything.